Our test support can only reach the stub server's canned data, so there is no way to see how a screen copes when the backend fails or returns less than expected. For example, a job search whose response has a data object but a null list cannot be reproduced today. We need tests to be able to make the stub server reply to one chosen path with a chosen HTTP status and JSON body, while every other path is still served normally. Then tests can check that screens show the right message rather than crash.

Today the helper class starts a StubServer on its default port from the stubs data file, clears the list of activities it tracks, and registers lifecycle callbacks so each new activity's HTTP client can be watched. Every request under the server's context goes to StubServer's own handling, which only ever answers from the data it loaded. A test cannot say "for this path, return status 200 with a body whose voApplyList is null" or "return a failing status". So the paths a screen takes for an empty or broken reply are never exercised.

I want this override to live in the test helper without reshaping StubServer. StubServer keeps its HttpServer in a private field named "server", and it handles exchanges in a private method "serve" that takes an HttpExchange. I will reach both by reflection, using the existing field helper for the field. The first time an override is set, I remove the handler on StubServer.CONTEXT and add my own on the same context. My handler strips the context prefix from the request path and looks up a map of overrides. When nothing matches, it hands the exchange to serve through reflection, so other paths behave as before. I install the handler only when the map is still empty, so repeated calls do not stack handlers. Widening StubServer's API instead would touch more code for a need that is test-only.

There are some edge cases. I set the Content-Type to JSON in UTF-8. An empty body is sent with length -1, which means no body, since a length of zero would otherwise mean a chunked body of any length. If the reflective call fails, I wrap the error in an unchecked exception because the handler lambda cannot throw checked ones. The map is a ConcurrentHashMap because the HTTP server's threads read it while the test thread writes it. I also clear the map in start(), next to ACTIVITIES. One thing is probably not covered: if a test sets an override on a previous server and a new server then starts, the handler goes back to being installed only when the map is empty, which fits how start() clears the map.

For the test, the job search case should set person/job_findLike.do to answer status 200 with a body whose status is 0 and whose data object has a null voApplyList. It should reset toasts, search again, and expect the "未查询到数据" toast. This proves that the override takes effect after the server is already running and that the screen handles a missing list.